The dragon entities use terse placeholder names for local variables in their arrow-aiming and particle code: d0 through d6, f1, l, i1, j1 in the thunder dragon, and similar meaningless names in the earth, water and air dragons. A reader cannot tell which value is a horizontal offset, which is the aim height and which is the drop compensation. The same is true for particle positions versus velocities. Each file also uses a different scheme. I want these locals to have descriptive names that match across the dragon classes, with no change in how the dragons behave.

In the thunder dragon's ranged attack, func_82196_d builds an EntityArrowCustom. It stores the aim height in d0: the target's field_70163_u plus func_70047_e, minus 1.1. It stores the horizontal offsets to the target in d1 and d3, and the vertical offset from the arrow to the aim point in d2. f1 is a fifth of the horizontal distance, computed through MathHelper.func_76133_a. All of these go to func_70186_c with speed 1.6 and inaccuracy 12. The living-update method truncates the position into l, i1 and j1. It then loops five times and spawns FIREWORKS_SPARK particles at d1, d2 and d3, with velocities d4, d5 and d6. The comments already explain the math, but the names force the reader to map each comment back onto a letter and number.

Nothing here is broken. The problem is readability. Worse, d1 means a horizontal offset in one method and a particle x coordinate in the other. The other dragon classes repeat the same logic with yet more name schemes: entityarrowposx, f and f1 through f5, and _dx and _vx. I will use one vocabulary everywhere: aimY, dx, dy, dz and lift for aiming; x, y and z for the truncated block position; px, py and pz for particle positions; and vx, vy and vz for particle velocities.

I considered pulling the aiming and particle code into a shared helper, since the four dragons clearly repeat it. I am not doing that. The constants differ between classes: particle type, loop count (five, six or seven) and velocity scale factor (1.500000001490116, 1.499999998509884, 1.5). The earth dragon also folds the vertical offset inline instead of keeping a dy local. Keeping this to a rename keeps the change free of behaviour changes and easy to review. Consolidation can come later.

The points to be careful about are the ones a rename could quietly change. Every expression must stay exactly the same, including the -1.1D offset, the 0.2F lift factor, the odd velocity multipliers and the int truncation of position. The loop counter k1 and the unused l1 keep their names. l1 is computed but never read, and removing it would be a separate decision. I am also keeping the random call order untouched, which matters most if the RNG sequence is ever relied on. The comments in the water and air files that mention f1 by name need updating to say lift.

Because this is a pure rename, the behaviour to pin down is that output stays identical. Given a seeded Random and fixed entity and target positions, the arrow's launch vector and the sequence of particle spawn arguments should match before and after. The build compiling cleanly across all the dragon classes is the main practical check. Any other dragon classes probably deserve a look for the same naming.